Paid tests, PDFs and books need a real Razorpay checkout on Android. When the Razorpay Checkout finishes, the app never learns whether the payment succeeded or failed. As a result, a purchase flow that starts from a screen cannot unlock content or show an error. The app needs to deliver the payment outcome back to the screen that started the purchase.

Right now MainActivity is a plain ComponentActivity. It sets up the Compose content and the navigation host, and it handles notification intents through onNewIntent and setIntent. Razorpay's Checkout reports its result through callbacks on the activity it was opened from. Because MainActivity implements no result listener, success and failure have nowhere to go. The purchase logic lives in composables such as TestListScreen, which gets the activity from LocalContext, so the screen is not the object Razorpay calls back.

I'll have MainActivity implement PaymentResultWithDataListener. I choose this over the plain listener because it also carries PaymentData. Both callbacks will forward directly to RazorpayPaymentBridge. The bridge will hold whichever caller is waiting and hand it the id, the error code and response, and the data. This keeps MainActivity unaware of screens and view models.

Nulls matter: the payment id, the response and the data can all be null, so the bridge has to accept them. I still need to check what the bridge does when a result arrives and no caller is waiting. A test should pin down that each callback reaches the bridge with its arguments unchanged.